On another user's profile page, the Impressions row opens nothing: their impressions list has no way to be reached. Other rows on the same page already open that user's lists, in the same way My books opens mine. The wanted outcome is that tapping Impressions on someone else's page opens a paged list of that user's impressions. This matters because impressions are a central part of a reader's profile. Right now, visitors see a counter they cannot follow.

Today ImpressionsListActivity reads only two extras, the list kind (defaulting to MY) and an optional book, and passes both to presenter.init. Its IntentBuilder can carry a list kind and a book, nothing more. In the presenter, ListKind.USER falls into the same branch as FEED_STORY and yields null, so the load ends right away with hasMore set to false. The screen can show mine or a book's impressions, but nothing else tells it whose impressions to fetch for a user. That missing identity is the real gap.

I'll give the builder a login alongside the book, put it in the intent under its own extra key, and read it back with getStringExtra in onCreate, passing it as a third argument to init. The presenter keeps it in its ViewState so the USER branch can call getUserImpressions with the login and the page. When the login is null, that branch still falls back to hasMore = false rather than crashing. I considered reusing the book extra or overloading the kind, but a plain login string matches how the user's page already opens the mixed books, quotes and series lists via presenter.login. The default of MY stays unchanged, so existing callers that never set a login behave as before. I'll also widen the class comment to mention a user's impressions.

UserActivity then needs an IMPRESSIONS case that starts this screen with ListKind.USER and the login. A people test should tap the Impressions row on another user's page and check that ImpressionsListActivity starts with the USER kind and that user's login. Ideally it also checks that their impressions, not mine, are what load.